The favorites model classes do their null checks and equality through a helper `v.d` whose method names (`k`, `a`) are unclear. That makes them hard to read and review. They should use the standard Kotlin runtime calls for parameter checks and null-safe equality, with behaviour unchanged.

In `FavoriteMediaGroup` the constructor calls `d.k(faveName, "faveName")`, which probably rejects a null name. `equals` compares `name` and `faves` with `d.a`, which probably is a null-tolerant equality. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and drop the `v.d` import. I'm choosing these over plain `Objects.equals` or a hand-written null check because the sibling classes are moving to the same intrinsics: `FavoriteListHolder`, `SelectedPathsModel`, `EditFaveFragment` and `MusicListAdapter`. Keeping one idiom across them matters more than avoiding the Kotlin dependency. I still need to confirm the Kotlin stdlib is on the classpath and that no other caller still imports `v.d`.

`mediaList` is never null-checked, so `faves` can be null. `areEqual` must treat two nulls as equal and a null against a non-null list as unequal. Tests should pin down three things: equality across matching and differing names and lists, including null `faves`; the exception naming "faveName" when the name is null; and that `mediaFiles` still starts out null.